The API interfaces type their continuation parameter with an opaque alias, E2.d_2. This makes the suspend contract hard to read and maintain. Readers should see the standard Kotlin coroutine Continuation type in the QWeather alert endpoint and its sibling APIs. Request behaviour must stay the same.

QWeatherAlertApi.getWeatherAlerts is a suspend-style Retrofit-like method. It takes latitude and longitude as path values, lang and localTime as query values, and a trailing continuation typed d_2<? super QWeatherAlertResponse>, imported from E2. That name says nothing about its role. In other places the same parameter is also typed with E2.d_2, but I want this signature to say kotlin.coroutines.Continuation directly. I'm swapping the import and the parameter type. The annotations, the path template and the return type Object stay exactly as they are, so the request shape does not change.

This should not be done for one file alone. GitHubReleaseApi, JuheApi, QWeatherStormApi and RelayAlertApi carry the same import. So do the flow and action classes that override methods taking E2.d_2, such as MappingFlow.a and the i/d methods in the settings actions. Those need the same rename, or the overrides and call sites will no longer line up. Whether E2.d_2 can be dropped entirely still needs a look across the project. A test should check that the interface still compiles as a suspend endpoint and produces the same URL and query parameters.